Debug logging in the custom home fragment goes through `Timber.a(...)`, a call whose meaning is unclear. It does not match the `Timber.d` style the rest of the app is moving to. The station selection error, pull-to-refresh, teaser set loading and error messages should be logged as plain debug messages, so that log output stays consistent and readable across fragments.

In CustomHomeFragment, five places log through `Timber.a`. These are the catch in the station selection RecyclerView setup, the SwipeRefreshLayout refresh listener, `onTeaserSetLoaded` (both the id message and the empty-set message), and `onError`. The name `a` says nothing about log level. The neighbouring fragments are getting the same treatment: HomeFragment, DetailFragment and the heartbeat response listeners all move to `Timber.d`. HomeFragment also swaps the single-letter `a` and `c` calls for `register` and `unregister`, and reads the config through `getAppConfig()` instead of `appConfig`. So the aim here is to make every one of these calls an explicit debug-level `Timber.d` with the same message text.

The message strings stay exactly as they are, and so do the control flow and the refresh-clearing logic around them. I keep `onTeaserSetLoaded` returning early for empty sets, and `onError` returning when the fragment is detached. I considered a stronger level for the exception and `onError` paths. I keep them at debug because that matches how the other fragments log their errors, and a level change would be a separate decision. The other files in this change do the same swap, and I should still search the rest of the project for leftover `Timber.a` calls. Since these are logging-only edits, a test can at most check that the messages are emitted at debug level through a planted Timber tree. The more useful check is that the fragment still compiles and that its behaviour on refresh and on empty sets is unchanged.